The range seek bar notifies its listener on every drag of a thumb, but nothing in the app is meant to be told of range changes any more. The bar should stop reporting value changes, while code that registers a listener keeps compiling and working.

Today RangeSeekBar keeps the listener passed to setOnRangeSeekBarChangeListener in a field. In the touch handling, the branch just before ACTION_UP picks the thumb by draggingMin and calls setSelectedMinValue or setSelectedMaxValue. After that it calls onRangeSeekBarValuesChanged with selectedMin and selectedMax whenever a listener is set. That method is a default no-op in SelectionListener, so an implementer may or may not override it. Since nothing should be told any more, I drop the field, the null check and the call. I also drop the method from the interface and reword its javadoc to say the app is not told of changes.

I could delete the setter and the interface entirely, but the other code that registers a listener would then fail to compile. Keeping setOnRangeSeekBarChangeListener as an empty method that still takes a SelectionListener avoids that. The selection itself still updates on drag as before. Any class that overrides onRangeSeekBarValuesChanged with @Override will break once the method is gone from the interface, so those classes still need a look. A test should pin down three things: dragging still moves selectedMin and selectedMax, registering a listener does not throw, and the listener is never called.